The location app's screens do not use a single shared Android helper library. MyLocationFragment imports its permission, context and toast helpers from commons.android.core. Other screens import from further packages, and some use helpers with unclear short names. Every screen should depend on the one common library under lib.common.android and use its consistent helper names for status bar height, dp-to-pixel conversion and toast display. This fragment should look and behave exactly as before: the same top margin, the same marker sizes, and the same messages for contact, phone and ad results.

MyLocationFragment uses three things from commons.android.core: PermissionsRequester, ContextHelper and ToastUtil. ContextHelper gives the status bar height through statusBarHeight() and converts dp to pixels through dp(). The fragment uses these for the root layout's top margin, which is the status bar height plus 10dp, and for the 18dp and 14dp views that make up the location marker. ToastUtil shows messages two ways. showToast takes a string resource and is used when contact parsing fails, when no valid number is found, and when a phone number is invalid. showTextToast takes the literal text asking the user to watch the ad to the end.

The problem is that the project now standardises on the library under lib.common.android. Other screens already switch to that package and call ContextHelper.getStatusBarHeight(), ContextHelper.dpToPx(), one overloaded ToastUtil.show() for both resources and raw text, and PermissionsRequester with setRefusedCallback. If this fragment keeps the old package, it blocks removing that dependency, and it leaves two ways of doing the same job.

So here I change the three imports to lib.common.android.permission and lib.common.android.util and rename the calls. statusBarHeight() becomes getStatusBarHeight(). dp() becomes dpToPx(). Both showToast(resId) and showTextToast(text) become show(...), and I rely on overload resolution to pick the resource or string version. I considered keeping thin local wrappers with the old names, but that would keep the split alive. A direct rename matches what the sibling files do. The arguments stay exactly the same: 10f, 18f, 14f, the same string resources and the same literal text. The surrounding logic does not change, including the `if (it)` branch after the reward ad, the 11-character phone check and the first-valid-number loop.

There are edge cases to check. The new dpToPx should return an Int, because its result goes straight into topMargin and addView width and height, and into the FrameLayout.LayoutParams constructor. The old dp() was used the same way, so I expect it does. Its rounding should also match, so the marker does not move by a pixel. The new show(Int) must accept a string resource id and must not treat it as a plain number. The PermissionsRequester import changes package only, and the class keeps its name. Any callback this fragment registers on it still needs a look, because other files rename their callback setter to setRefusedCallback.

For tests, a smoke test of this screen should confirm that the top margin equals the status bar height plus 10dp. It should confirm the marker's outer border is 18dp and its inner circle is 14dp. It should also confirm that the right toast text appears for each failure: contact parse failure, no valid number found, and an invalid 11-digit number. It also matters that the project compiles with the old commons.android.core package gone, because that shows no leftover reference remains in this file.